Our Glide request manager subclass does not line up with Glide's public API. Its constructor takes parameter types with unclear names, and its overrides for the bitmap and drawable builders and for setting default request options use short, unclear method names. Against the published Glide library these neither compile nor override anything. As a result, callers can lose the narrowed builder and options types. I want the class written against Glide's real names, with the same behaviour, so that chained calls keep our subclass types.

Right now GlideRequests extends RequestManager but takes a v3.l_2 and a v3.q_2 in its constructor. It overrides l() and m(), casting the results to GlideRequestBuilder of Bitmap and Drawable, and it overrides z(y3.f_2). That last method passes a GlideRequestOptions straight through. For any other options object it builds a fresh GlideRequestOptions and copies the options onto it via a(). The logic is sound, but none of these names exist in Glide's public API, so the @Override annotations fail and the narrowing never takes effect.

The fix is to use the public names. The constructor takes Lifecycle and RequestManagerTreeNode. The overrides become asBitmap(), asDrawable() and setRequestOptions(RequestOptions), and the copy uses apply(). I considered keeping the current names and adding forwarding methods, but then the class would still not override Glide's real methods. Renaming is the only approach that restores the subclass contract.

I have to keep the instanceof guard and the copy-onto-a-fresh-instance step exactly as they are. Later casts to GlideRequestOptions depend on every stored options object being of that class, and the caller's instance must not be retained. GlideRequestOptions and GlideRequestBuilder move to the public names in the same way, with GlideRequestOptions now extending RequestOptions and GlideRequestBuilder overriding apply, listener and the rest, so all three classes stay consistent. Any callers elsewhere that still use l() or m() probably need updating, and that still needs a look.

Tests should check three things. First, asBitmap() and asDrawable() return GlideRequestBuilder instances. Second, passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions that carries the same settings and is not the caller's object. Third, passing a GlideRequestOptions goes through unchanged.